Several adapters and activities keep the shared image loader in a field named mPicasso and fetch it through PetApplication's getPicasso(). The object is actually an ImageLoader, called with displayImage and the app's display options, so the name points readers at a library the project does not use here. The field and the accessor should be named for what they are, consistently across every class that displays avatars and pet photos. Image display behaviour must not change.

Right now MySessionAdapter declares an ImageLoader field called mPicasso and fills it in the constructor from PetApplication.getInstance().getPicasso(). It then calls mPicasso.displayImage with PetApplication.getInstance().getOptions() in the two avatar paths and the two tj_icon paths. The same pattern repeats in SessionAdapter, MyPetAdapter, MomentsAdapter, MomentsDetailAdapter, LoginActivity, StrangerUserDetailActivity and a user-detail screen. The field's type and every call are the Universal Image Loader API, so the "Picasso" name is simply misleading. Nothing is functionally wrong. The problem is readability, and the risk that someone assumes Picasso semantics such as load().into().

I'll rename the field to mImageLoader everywhere and the application accessor to getImageLoader(). Renaming only the fields and leaving getPicasso() in place would keep the confusion at its source. Adding getImageLoader() next to getPicasso() would leave two names for one object. So PetApplication's method is renamed too, and every caller has to move with it in the same change or the build breaks. I still need to check PetApplication itself and any other callers of getPicasso() beyond the ones I know about.

No logic changes. The URLs, the morentoux fallback, the null checks and the options object all stay as they are. There is no real behaviour to pin down in a test. A successful compile plus a quick look that avatars still load in the session list and on the login screen is enough. A grep for getPicasso and mPicasso coming back empty confirms the rename is complete.